Two casino bugs need fixing and pinning with tests. First, the auto-scroll on a horizontal home row such as recently played games stalls. Each tick should bring the next card flush to the row's start. Once the last card is in view, the next tick should jump back to the first card. Second, on the all-slots page, tapping Reload after a failed first load brings the games back, but the category chips and the providers list stay empty. Reload should restore everything that failed. Switching to a category and back to "All" should then show the rows, not the empty state.

The horizontal games view holder's auto-scroll runnable reads `findFirstVisibleItemPosition()` and calls `smoothScrollToPosition((first + 1) % itemCount)`. With a `LinearLayoutManager`, that smooth scroll probably moves only as far as needed to make the target visible. When the row already shows two or three cards, the next card is usually on screen and nothing moves, so the row stalls. The modulo only wraps when `first + 1` equals the item count. Because several cards are visible at once, the first visible position probably never reaches the last index, so the row never returns to the start.

The fix is to start a `LinearSmoothScroller` whose horizontal snap preference is `SNAP_TO_START`. Each tick then aligns the next card with the row's start even if that card is already visible. For wrapping, I will use `canScrollHorizontally(1)`, not the index arithmetic. If the row can still scroll, the target is `first + 1`. Otherwise the target is 0. That matches "once the last card shows, go back to the first" whatever the card width.

For the slots page, I need to work out why Reload leaves categories and providers empty. The reload path probably asks for games again and nothing else. The categories and providers requests failed alongside games and are never repeated. I will observe `gamesWithOptionsLiveData` in `CasinoSlotsMainTabFragment` and remember whether the last answer had null games. When a later answer arrives with games after a failure, I ask again for categories if `gameCategoriesLiveData` is still null, and for providers if `providersLiveData` is empty. Hooking this to the games answer rather than to the reload button keeps it independent of which child page owns the button. The null checks avoid refetching data that did load.

For the tests, I am parameterising the `signIn` helper with a username and password. The recent-played test can then sign in as a user who has recently played games. The test expects 10 items in that row. The home rows need an explicit measure and layout before the inner row has children, so I will do that inside the wait. After idling about 3.5 s, card 1's decorated left minus its left margin should equal the row's `paddingStart`. Each further 3 s idle should increase the scroll offset while the row can still scroll. Once it cannot, one more tick should return the offset to 0 and the first visible position to 0. These timings assume a tick interval of about 3 s, and I still need to check them against the delay in `startAutoScroll`.

The slots test first points `casinoUrl` at an unreachable path. It waits until the games map is empty and the failed categories request has gone out, then checks that `noGamesGroup` is visible. It then switches back to the stub server and taps Reload. After that, the rows should be named "Popular" and "New", and the chips should read "All", "Popular", "New". The providers dialog should list as many entries as `providersLiveData` holds. Finally the test taps a category chip and then "All". It executes pending transactions and asserts that the all-slots page shows rows with the empty state gone before any new answer arrives. That catches a page that starts out in its failed state.

I need a small helper that collects the chip text views from `categoriesRecyclerView`. I also need the `LinearLayoutManager` import for the scroll assertions.